The push tests are order-dependent. The notification centre keeps a static count of how many of its pages are showing, and while that count says a centre is open, chat pushes are silenced. When an earlier test in the same JVM leaves a centre open, later push tests see chat pushes suppressed and fail for reasons unrelated to what they test. Each push test should start with no notification centre open, so results don't depend on test order.

PushTest runs under Robolectric, and its tests drive PushMessageHandler.receivePush and check the notification built from the payload, its tap, and in-app handling. NotificationCenterFragment tracks its shown pages in a static counter, visibleCount, and isShowing reads it to decide whether to silence chat pushes. A static outlives a single test. If an earlier test opened a centre and never tore it down, the counter stays above zero, and a chat-push test here then sees the push swallowed. That makes the outcome depend on which tests ran first in the JVM.

I'd rather fix the precondition in this class than change production code. So I'm adding a JUnit @Before that resets visibleCount to 0 through reflection. I'm using reflection because the field is probably private, and adding a reset hook to the fragment only for tests would widen its API. The catch is that a rename of the field breaks the reset. When that happens it fails loudly with NoSuchFieldException, not silently, which is acceptable. A comment on the setup method explains why it exists, so nobody removes it as noise. No other file needs to change. The guarantee is that every test here begins with isShowing reporting no open centre, so chat pushes reach the handler. A test that actually opens a centre still gets the normal count from a clean zero.